The board view interface no longer matches the code that uses it. PlayTurnAction, FadeOutTask, the board listener, PieceBoard and GuiMove now use the draughts Piece type, the PlacedPiece marker type and a new set of method names. The interface still declares the older names and imports Piece, Placement and PieceAnimation from other packages, so the board layer does not build. I want the interface to use the same vocabulary and types as its callers, so the turn and fade animations compile and every implementation has one clear contract to follow.

BoardApi today declares cellRegion (twice), regionOf, positionOf, two overloads of pathBetween, setDepth, setOrigin, animatePiece taking a PieceAnimation, setSpeed, setPieceStyle, addListener, animateMoves, placePiece, isReady, boundsOf, takePiece, pieces(), speed(), clear(), width() and height(). It takes Piece from the model.board package and Placement from engine.action. None of the callers use that vocabulary any more.

PlayTurnAction reads view.highlightedMarkers() as a List of PlacedPiece. It then calls pieceAt, fullRegion, flip, updatedRegion with a placement position and value, and setPiece. FadeOutTask builds a PlacedPiece from pieceAtCell(position), passes it to animateMarker with a float opacity, and finishes with moveSprite(column, row). PieceBoard and GuiMove now use draughts.board.Piece, and Placement is now nested in PlayTurnAction. Each caller is calling methods the interface does not declare, so the interface has to change to fit them.

I am renaming the interface methods in place rather than keeping the old names next to the new ones. Two parallel sets would double what every implementer has to provide and would leave it unclear which set is authoritative. The boolean overload of pathBetween becomes pathBetweenWithJump so the two path queries cannot be confused at a call site. pieceAtCell sits beside pieceAt because FadeOutTask needs a cell lookup while pieceAt stays. takePiece and clear go away, and flip and getSettings take their place. width and height become getCellSize and getMargin.

Renaming the interface is not enough on its own. Every BoardApi implementation, probably SpriteBoard at least, needs the same renames and the new type signatures. BoardListener's methods become drawBoard, drawBackground and drawSprites, so listener implementations must follow. Placement's value is passed to updatedRegion(Position, int), so it must be an int. The caller comments describe side effects: pieces leave the view before the placements are read, and removal happens after the last faded frame. I still need to check that the implementations of pieceAt and moveSprite actually do what those comments expect. The renames by themselves do not guarantee it.

A test should drive PlayTurnAction and FadeOutTask against a small stub BoardApi and record the calls. For PlayTurnAction, the markers returned by highlightedMarkers should come back through setPiece, and flip should run before the placements are applied. For FadeOutTask, animateMarker should receive opacities of 1.0, 0.6 and about 0.2, followed by a single moveSprite with the position's column and row. A GuiMove check should confirm that hasDepth is false when depth is -1 and true when depth is 0.